Every screen that talks to the backend through RequestManager must implement all four callback methods, even when it only cares about success. Most end up with empty or copy-pasted error handlers. The wallpaper detail screen, for example, only wants "more wallpapers" and otherwise keeps its preview. RequestManager also exposes a shared HTTP client, a preference-key constant and a base-URL getter that callers reach into. I want a callback where only success is required and the other outcomes are optional. I also want RequestManager to stop exposing those internals, so screens depend only on the API and the callback.

Today RequestManager builds Retrofit on a base URL read from the "base_url" preference, with R.string.default_base_url as the fallback. It plugs in a public OkHttpClient, and it exposes KEY_BASE_URL and a public static getBaseUrl(Context). Its Callback declares onSuccess, onServerError, onFailure(IOException) and onError as abstract, so every anonymous subclass has to write all four. onResponse sends unsuccessful responses to onServerError and a null body to onError(PARSE). A ResultData body with a non-zero errorCode goes to onError(BUSINESS). Anything else goes to onSuccess, with ResultData unwrapped to its data.

The callback is the real need. I am making onServerError, onFailure and onError ordinary methods with empty bodies, so a caller overrides only what it handles. The wallpaper detail activity can then enqueue its getWallpapers(1) call with just onSuccess. KeyboardHomeViewModel overrides the error paths and now routes them, plus the empty-tabs case, through onFailure(null). It no longer raises onError(BUSINESS) itself. The alternative would be a separate adapter subclass with no-op defaults. That would leave two callback types for the same thing, so I am putting the defaults on Callback itself.

Along the way I am shrinking RequestManager's surface. The public client field goes away, and Retrofit uses its default client. The wallpaper activity now loads its image through a URL stream instead of an okhttp Request, though any other users of client still need a look. KEY_BASE_URL and getBaseUrl(Context) go too. getInstance and setBaseUrl read and write the "base_url" literal directly with the same default, so the stored value and its fallback stay as they are. Any other callers of those removed members will fail to compile and must be found. I am also dropping the errorCode branch, so a ResultData with a non-zero errorCode now reaches onSuccess with its data. After that, nothing in this class produces Error.BUSINESS. Screens that relied on that path need a look. The canceled-call early return in onFailure stays as it is.

There are edge cases. With no-op defaults, a silently ignored error is now possible: a caller that forgets to override gets no signal. The wallpaper screen accepts that and keeps the preview. Calling onFailure(null) from inside a subclass that implements it is legal whether or not the base method is abstract, and the view model leans on that. The activity's onDestroy now cancels moreCall unconditionally. That relies on onCreate always assigning it.

The test should pin the routing that remains. An unknown theme key must land in onServerError with a message starting "server 404". A stopped server must land in onFailure with an IOException. The test's recorder can be a raw Callback that overrides all four methods, which also shows that overriding still works. I am turning the polling loop into a public static waitFor(BooleanSupplier) that idles the main looper and asserts the condition at the end, so other tests can probably reuse it.